FileArchivePanel's import-from-chooser code cannot compile against ImportOptionsChooser as it stands. It calls configure() from outside the class and asks whether to import into a group and whether to avoid duplicates. The chooser offers only isGroupsSelected and isSubDirsSelected, and configure is protected. The panel's import needs to build and work.

ImportOptionsChooser sets itself up in a protected configure() that sets the dialog type to OPEN_DIALOG, among other things. It reports its options through isGroupsSelected(), which reads the live groupsBox checkbox, and isSubDirsSelected(). FileArchivePanel.importFromChooser needs to call configure() itself and uses the names isImportIntoGroup and isAvoidDuplicates, so it cannot reach any of these as things stand. I'll make configure public and keep it final. I'll add the two accessors as thin delegates rather than rename the existing methods, since other callers probably still use the old names. This matches the alias style being added to other classes at the same time, such as FolderWatcher.watch and StripedTree.setStriped.

The mapping is not obvious and has to be stated plainly. Import-into-group is the groups checkbox. Avoid-duplicates maps to the subdirectories option, meaning the import scans subfolders too, and the Javadoc must say so. Because both read live state, the values reflect the last dialog this instance showed. A test should pin that each new accessor returns exactly what its counterpart returns.